The network callbacks in the profile screen, and in the other callbacks, implement an HTTP callback type whose names are unclear: a `y9.d_2` interface with methods `a` and `b`, plus `response.d()` and `response.b`. That makes them hard to read and maintain. They should be written against the standard Retrofit callback API, with readable call, callback and response names, and behave exactly as they do now.

ProfileDetailsCallback currently implements `d_2<String>`. Its success path is method `b(b_2, y_2)`, which checks `response.d()` and reads the body from the field `response.b`. Its failure path is method `a`, which does nothing. The JSON handling that copies DATA.PROFILE into the activity, consProfile and the input views is fine and should stay untouched. The only need is to move the callback onto the real Retrofit types: `Callback<String>`, `Call<String>` and `Response<String>`. That means the methods become `onResponse` and `onFailure`, `isSuccessful()` replaces `d()`, and `body()` replaces the field access. I could keep the odd types behind thin wrappers, but that just preserves the confusion.

The same swap has to land in every sibling callback (refund, SMS, profile load, cancel flow) and in the places that call `.j(...)`, which become `.enqueue(...)`. Otherwise the build breaks, because the `y9` imports go away. The API service interface probably also has to return `retrofit2.Call`, and that still needs a look. A test should pin down that a successful response still fills the profile fields, and that a non-successful response leaves them alone.